A route step today can't say what instruction it carries, which part of the route line it covers, or which sign stands at its start. Code that logs steps, draws step geometry or reads exit numbers has nothing to use. Steps should carry these.

RouteStep now holds mostly numbers about a step: its index, pointIndex into the route polyline, start and end offsets, duration, level and a few unnamed fields, one of them the list M. Nothing ties a step to its own piece of polyline, its instruction, or the sign at its start. So callers that draw a step's stretch of route or read an exit number have to rebuild that elsewhere. I'll add three public fields. instruction is a warmup.Warmable that defaults to a no-op lambda, so a step built without one can be readied before logging without a null check. geometry is a pr.c_2 polyline, left null when unknown, typed as pr.c_2 because route code already holds polylines that way. w is a StepSign, null when the step has none; its text's c is the exit number.

The null cases matter: readers of geometry and w must check for null. Other code that builds steps probably needs a look so that it sets these fields. A test should check that a new step's instruction prepares without throwing, and that geometry and w start as null.